Items that are actually music (the ones with sheet music and lyrics tabs) ignore the user's "show music as sheet music" choice, while generic default items consult it. Only music items should honor that preference; every other type should render as plain web content.

Right now the load path looks up the item's content type through catalogRepository.itemDao(locale)?.findItemContentType(itemId) and falls back to ContentType.DEFAULT when nothing is found. The when branch that reads showMusicAsSheetMusicPref via first() is keyed on DEFAULT. So a music item never looks at the preference its own tabs set. Meanwhile any unknown or missing item, which lands on DEFAULT through the fallback, does look at it. That is backwards: the preference exists for music, and the fallback should be the least special case. I'm switching the branch to ContentType.MUSIC and updating the comment to match. I'm leaving the DEFAULT fallback alone, so unknown items now drop into the plain web-content path without high-res streaming.

This probably needs a ContentType.MUSIC value and a data/DAO mapping that actually yields it. Those need a check. The tab code that writes the preference needs a look too, to confirm it only appears for MUSIC. Tests should pin down three cases. A MUSIC item picks its display options from the preference in both its true and false states. A DEFAULT item and an item with no content type both ignore the preference. And because the preference is read once per load, changing it mid-session only takes effect on the next load.